Two problems with files on the SD card and with file timestamps. A file's modified time is stored wrongly: the millisecond value is squeezed into an Int, so it overflows. Documents on the SD card are looked up under a bare relative URI instead of under the card tree the user granted, so file operations on the card fail. Both need fixing so file details and card operations work.

Today `File.toFileItem()` passes `lastModified().toInt()` into `FileItemDir`. That value is milliseconds since the epoch and far exceeds Int range, so the stored time is truncated garbage. The same `.toInt()` appears where `DeleteSelectedTask` builds an item from a `DocumentFile`. The fix is to keep the Long, which means the `modified` field of `FileItemDir` becomes a Long. Anything else that reads or sorts on `modified` still needs a look for Int assumptions.

`getDocumentFileForUri` currently builds `Uri.parse("/document/$rootDoc%3A$encodedPath")`, which has no scheme or authority and so names no real document. I will prefix it with `context.sdCardTreeUri`, so the document sits under the granted tree. I keep the existing encoding, where `Uri.encode` also escapes '/'. Tests should check that the resulting URI equals `DocumentsContract.buildDocumentUriUsingTree` for a saved tree, and that `toFileItem().modified` equals `lastModified()` exactly.